The purchase-option bottom sheet on the course detail screen reports its choices to the wrong object. When a user taps an option, the selection and the follow-up installment sheet should belong to the course detail fragment that opened the sheet, not to an unrelated player listener. As it stands, picking a plan or the book option does not reliably update the course detail screen's state, so checkout can go on with the wrong option. Each choice should be recorded on the course detail fragment and lead into its installment step.

Today BottomSheetClickListener holds a PlayerClickListener as its owner and switches on kind. Kinds 0 and 1 dismiss the dialog, set the owner's selectedOption to 0 or 1, and call showInstallmentSheet. Kind 2 sets a field before dismissing, which its comment says is fine because both orders finish before the next sheet opens. The default case sets bookSelected to 1 and then dismisses. Kinds 0 and 1 also read the static defaultMode into a local that they never use. None of this state belongs to a player click handler. It belongs to the screen that owns the purchase flow, which is the course detail fragment.

I'll change the owner's type, the constructor parameter and every local to CourseDetailFragment3, and read defaultMode from that class. I'll keep the order inside each case the same, so the dismissal and selection behaviour does not change. I could put a small interface between the two, but only this one fragment drives the sheet. Typing the field directly keeps the listener as plain as it is now. For this to work, CourseDetailFragment3 has to expose selectedOption, bookSelected, showInstallmentSheet and a static defaultMode without private access. Every place that builds this listener probably needs to pass the fragment instead of a PlayerClickListener, so I still need to check those callers.

A test should build the listener with a fragment and a dialog for each kind. It should then check that the dialog is dismissed, that kinds 0 and 1 set selectedOption to match and open the installment sheet, and that the default kind sets bookSelected to 1.